After requesting a sign-up verification code, the code button is disabled, but nothing confirms that it comes back. Users who never receive the SMS need to request again after the cooldown. The button should re-enable once the 60-second countdown ends, and this should be covered by a test.

The sign-up test requests a code, checks the success toast, and asserts that `btn_code` is disabled. Then it moves straight on to filling the form and registering. So a countdown that never re-enables the button, or that runs on something the main looper never drives, would pass unnoticed. I want the countdown to run on the main thread, probably through a handler or a CountDownTimer, so Robolectric's paused looper can advance it on demand rather than the test sleeping in real time.

In the test I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` and then assert the button is enabled again. An edge worth noting: if the countdown finishes a tick late, 60 seconds may not be enough. The production timing needs a look to make sure it lands exactly at 60. After that check the test fills the form and registers as before, so the code requested before the cooldown must still be accepted after it.